The strikethrough original price in the community list overwrites the price text's existing paint flags, such as anti-aliasing. That can make the crossed-out price look rougher than the text around it. The strikethrough should be added while every paint flag already set on the view is kept.

In the bind code, tvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on the TextView's paint with just the strikethrough bit. The "中划线" comment means strikethrough. TextView paints normally carry other flags, probably anti-alias and possibly subpixel or underline depending on the layout. All of those are wiped by this call, so the price renders without them. The fix is to OR the strikethrough bit into getPaint().getFlags() so nothing else is lost.

The OR is idempotent. Rebinding a recycled row sets the same bit again and does not stack anything. Every row here wants the strikethrough, so there is no need to clear it for any item. If some items should later not show it, the bit would have to be masked off explicitly. No other code needs to change. A test should check that after binding, tvPrice's paint has both STRIKE_THRU_TEXT_FLAG and its original flags, such as ANTI_ALIAS_FLAG, set.